After the user touches any row in the single-params list, rows that scroll into view for the first time show stale contents: another parameter's name, range, thumbs and label from the recycled view. Each row should show its own parameter when first displayed, and thumbs the user already placed should still stay put on rebind.

In onBindViewHolder the name, range, thumb positions and label are applied only while isOnce is false. Once any row is touched, isOnce turns on adapter-wide, and every later bind skips that block. That protects thumbs the user moved. But a ViewHolder that is created or recycled for a row never shown before also skips it. It keeps whatever it showed last, or nothing if it is fresh. The checkbox state is still set above the block, so only the name, range, thumbs and label go wrong.

I'll keep a per-holder isBound flag and apply the block when either isOnce is false or the holder has never been bound. The block then sets isBound. A recycled holder is already marked bound, so a row scrolling in after the first touch may still show the previous item. I need to check whether onViewRecycled or the binding path should reset the flag, or whether the state should be keyed by position. A test should scroll after touching a row and check that new rows show their own names and ranges, and that the touched row's thumbs are unchanged.